In the "your photo" mode, if a newly chosen photo cannot be loaded (for example, a camera shot whose file never arrives), the preview shown is already freed. Turning it afterwards then fails. The previous photo should stay displayed and usable, including rotation.

Today, loadRandomPhoto overwrites photoPath and then recycles photoBitmap, and both the camera and gallery branches of the activity-result handling recycle photoBitmap first. It then overwrites photoPath and decodes the new file. If getFilePath or loadScaledFile throws, for instance when the camera returns RESULT_OK but the file was never written, the ImageView still points at a recycled bitmap and photoPath names a missing file. The next rotate click then works on dead pixels. I will decode into a local ruta and a local nueva first. Only after that succeeds will I recycle the old bitmap and assign photoPath, photoBitmap and rotation. I prefer this to catching and reloading the old photo, because it needs no second decode. A failed load simply leaves photoPath and photoBitmap unchanged. The gallery branch still assigns photoUri before decoding, as it does now. Whether the rest of the code reads that field probably still needs a look.

The test should show green from the gallery. It should then fire the camera with RESULT_OK and null data, and assert that the corner is still green. Finally it should click rotar and confirm that the green preview survives the turn without error.